Three faults in the report process manager. Issuing a task with no schedule at all fails with a logged error, so the task is never issued; it should be issued once, right away. Errors reported for a task instance are written as ordinary log entries with raw ids rather than as errors with readable names. Turning an operation flag string into names can fail when the string is shorter than six characters.

In issue, the schedule string goes straight into new JSONObject and then getString(START_TIME) and getBoolean(ONLY_ONCE). When no schedule is supplied, that probably fails before anything is issued, and the surrounding catch only logs it. The simplest meaning of "no schedule" is the same as "no start time, run once", which the existing branch already handles by issuing immediately and marking the task fully issued. So I keep the parse and treat a null string as startTime null and onlyOnce true. I don't move the check into IssueControl, because the immediate-issue path already exists. A test should issue with a null schedule and expect one immediate issue with no error logged.

error(long, ProcessTaskImpl, String) calls log with user, process and task ids, which is the wrong level and unreadable. I resolve the names through ProcessUtils.getUserName, getProcessName and getTaskName and pass them to the four-string error overload, whose behaviour still needs a look. In the flag-to-name loop, i runs up to and including min(5, ops.length()), so i can equal ops.length() and index past the end. Capping at ops.length() - 1 keeps the six-position maximum while staying in bounds. Tests should cover strings of length 1, 6 and 7.